Every call to start a multiple positioning creates a fresh worker thread, and that thread stays alive after the positioning finishes. Repeated starts therefore pile up idle threads. Once a run completes, the thread that ran it should end rather than linger.

Right now `execute` in StartMultiplePositioning builds a new single-thread executor with `Executors.newSingleThreadExecutor()`, submits the Callable that runs the positioning, and throws the executor away. Nothing ever shuts it down, so its worker thread probably waits for more tasks and never exits. Each start leaks one thread. The call has to keep returning immediately, because the comment says we do not want to wait for the command to finish. So blocking on the Future or calling `awaitTermination` is not an option. A shared executor field would also change the behaviour: starts would be serialised, or the class would need a lifecycle it does not have today. The smallest fix is to hold the executor in a local and call `shutdown()` right after `submit`. `shutdown()` still runs the task that was already submitted and then lets the thread terminate. Exceptions stay trapped in the discarded Future, same as before.

The same code sits in a second copy of this class, and that copy needs the identical edit. In the test, I record the thread that fires `multiplePositioningStopped`. After the FINISHED result arrives, I join that thread with a timeout and assert it is no longer alive. That pins down that no thread is left behind per start.